The test classes each set up a signed-in, past-the-tutorial app in their own way, and the ways differ. Some wait for the stored token and some do not, and the steps come in different orders. Tests should start from one consistent signed-in state so they don't drift apart or flake.

In the pages end-to-end test, home() builds an AppHost and fetches the tutorial and token repositories. It stores the tutorial as done, logs in under runBlocking, waits until both flows reflect that, and then starts the host. AppStartTest, PushAndDeepLinkTest, LoginEndToEndTest and TabsEndToEndTest repeat variants of this. Some wait only for the tutorial flag. Push logs in first and waits for nothing. Tabs writes through StorageModule and hand-rolls a looper/sleep loop. The app's start reads these flows, so a missing wait probably makes a test race.

I'm moving this into a chainable signIn(id, password) on AppHost. It always waits for the tutorial flag and, when an id is given, for a token too. A null id covers the login test, which needs the tutorial done but no session. start() returns the host so a test can chain the calls. home() collapses to one chain, and its TutorialState and runBlocking imports go. The existing tests already cover it: each must still reach its first screen after switching.